Several fragments, including the opt-in dialog, override and call framework methods through short opaque names such as E5, c4, D5, n3, R2 and B5. Nobody can tell from reading them which lifecycle hook or Fragment API is involved. The code should use the real AndroidX Fragment and DialogFragment method names so it can be read, reviewed and maintained safely.

Right now OptInDialogFragment overrides E5 to resolve the optInTheme attribute against R2()'s theme and return the resourceId, which stays 0 when the attribute does not resolve. It overrides c4 to clear the dismiss message on D5()'s dialog when n3() is true before calling super.c4(). Both button listeners end with B5(). From context these are getTheme, getContext, onDestroyView, getDialog, getRetainInstance and dismiss. I'll rename each call site and override to those names and leave the logic alone: the null check on the dialog, the retain-instance condition and the listener calls before the dismiss all stay as they are.

Other fragments do the same with P2, L2, f3, t3, V3, W3, h5 and others. Those become getArguments, getActivity, getParentFragment, getString, onCreate, onCreateAnimation and setArguments. I'll rename them in the same pass so the project stays consistent. The main risk is an override that no longer matches a real superclass method. The compiler should catch that through the override keyword and @Override, but each name mapping still needs a careful look. A smoke test should confirm that the dialog gets its theme, that it dismisses on opt-in and opt-out, and that a retained dialog survives view destruction.